The scene-parameter DTO types are split across several declarations, with some of them nested deep inside other classes. I want them gathered under one definition of `SceneParamItemDto` so that each type is declared once and is easy to find and reuse. The JSON wire format must stay exactly as it is.

Right now this part of `SceneParamItemDto` declares `LinkageChildDevInfoDto` nested in the class that holds `alarmSourceTimelyType` and `linkageChildDevInfo`. It also declares `ArmOrDisarmSourceDto` alongside it. The main definition of `SceneParamItemDto` now declares `TriggerConditionDto`, and its `armOrDisarmSource` field points to `ArmOrDisarmSourceDto`. If the nested copies stay here, the same types are declared twice, and it is unclear which one the serializer uses. So I drop the nested bodies and leave the enclosing class as a plain constructor. This matches how the nested source DTOs are handled in the sibling chunk, where `TimeoutLogicSourceDto` and `TriggerOrTempSourceDto` are lifted out.

The catch is wire compatibility. `linkagEventType` has no `SerialName`, so its odd spelling is itself the JSON key. Whatever becomes its new home must keep that key. `linkageChildDevInfo` and `armOrDisarmSource` must still resolve to the relocated types, and I still need to check their new home. `ArmOrDisarmSourceDto` refers to `TimePlanItemDto`, and that reference has to resolve too. A test should decode JSON containing `linkagEventType` and a full `armOrDisarmSource`, then round-trip it. It should also confirm that an empty object still decodes with all fields null.